The header fragment and the cached image view read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays that the build generates from the attribute declarations. They should read them from the generated resources. That way the index each one reads stays tied to the declared attributes and cannot drift from them.

Right now BaseHeaderFragment.onInflate calls obtainStyledAttributes with StyleableAttrs.HeaderFragment and reads the title as the text at index 0, which is null when the attribute is not set. CachedImageView does the same in both constructors with StyleableAttrs.CachedImageView, reading the scale type at index 0 with a default of -1 and the placeholder resource at index 1 with a default of 0. Those arrays are kept apart from the declare-styleable entries, so order and content can drift. Switching to R.styleable.HeaderFragment and R.styleable.CachedImageView ties the arrays to the declarations. It also lets me drop the StyleableAttrs import; CachedImageView imports R instead.

I keep the literal indices rather than rewriting to the named index constants. That keeps the change small, though it assumes the declared attribute order matches 0 and 1, which I should check. I probably also need to confirm that the styleables exist under those names, and whether StyleableAttrs has any other callers before it can go. A test should inflate the header with and without a title, and an image view with and without scale type and placeholder. It should check that the title comes through or stays null, and that the defaults hold when an attribute is absent.